The bottom navigation bar's entries depend on icon and label helpers that are missing or unresolved. The settings, live TV and watchlist entries have no icons. The search and calendar entries point at unclear references. The bar should build and show a proper Material icon for each entry.

SearchScreenKt currently holds only a few small state accessors, such as setFlag and getBooleanValue2. It has no way to hand the navigation bar's settings entry an icon. The sibling holders LiveTvIcons and CacheUtils have the same gap for the live TV and watchlist icons. The list of navigation items also refers to StringResources.searchIcon() and ug.a_2.F() for search and calendar, and neither is tied to a clear Material icon. I'll give SearchScreenKt a static accessor that returns Icons.Filled.Settings. I'm keeping it as a @JvmStatic member so any static callers still reach it there, rather than moving the icon inline.

In the same pass I'm adding liveTvIcon (Filled.LiveTv) and watchlistIcon (Filled.Bookmark, which is a guess). The navigation list is switched to Icons.Filled.Search and CalendarMonth, labels go through stringResource, and the bar background comes from SkinColors. The material-icons-extended dependency probably needs checking, since LiveTv and CalendarMonth come from it. A test should check that each navigation entry resolves to the expected ImageVector.